After a save and restart, some progress comes back wrong. A player's tournament best time does not survive a reload with its correct value. The upgrade parts chosen in the garage do not come back for the slots they were set on. Both should read back exactly as set before the game closed, and the save/load test should guard this.

In UserData, the load loop for select_part reads the bare ResDefine.Config.UPGRADE_SELECT_PART key for all eight slots. Every slot therefore gets the same value, which is probably not what the setter writes per index. Appending the index on load fixes this.

The common time counters are also inconsistent. The setter keeps comm_time_count[key] as randomKey ^ value in memory, but it writes that masked long, while the loader stores the raw loaded long without masking it. I will make the setter write the plain value and have the loader apply ^ randomKey when it fills the array. The in-memory form then matches what the getters expect. A missing key should still come back as -1 after unmasking.

The test, in SaveAndLoadTest, sets a tournament best time at ResDefine.STORE.TIME_COBAT_BEST_ID[0] and selects part 1 for slot 2 before ud.save(). After the restart it asserts getCombatVsResult(0) and getSelectPart(2). I need to confirm that getCombatVsResult(0) reads that same counter. I chose slot 2 and a nonzero value on purpose, so the test catches the shared key and cannot pass on defaults.